Speaker discovery only works through mDNS multicast. Where multicast cannot reach the speaker, for example a local setup with a speaker at 127.0.0.1, the app never finds it, so nothing downstream of discovery can be exercised. I want to name one speaker through the system property `app.discovery.speaker`. Its value is "host:port" followed by ";key=value" TXT pairs, for example 127.0.0.1:50080;manufacturer=m;name=Living;uuid=u1. The app should treat that speaker exactly as if mDNS had resolved it. Normal multicast discovery must keep working unchanged.

In `DnsServiceManager`, `start` posts a `Runnable` to the handler. That runnable works out the device's IP address and then sets up JmDNS listening for `SERVICE_GROUPING` and `SERVICE_S800`. Every resolved speaker ends up in `handleServiceInfo`. If the multicast never arrives, that method is never called, and there is nothing else that feeds it a speaker. Faking JmDNS or adding a separate registration path would duplicate what `handleServiceInfo` already does. The cleanest route is to build the same kind of `ServiceInfo` that mDNS would produce and pass it into that one method.

I'll read the property at the top of the posted runnable, before the address and JmDNS work. That way the configured speaker is handed on even if that later setup fails, and multicast discovery still runs afterwards. The parser splits on ";". The first part is host:port, split at the last colon. The remaining parts are split on the first "=", so a value can itself contain "=". The format is assumed well-formed.

`ServiceInfo.create(SERVICE_S800, name, port, 0, 0, txt)` carries no address, so I'll put the host into the TXT map as "ip". The comment describes that as what happens for a service without an A record, so `handleServiceInfo` probably falls back to that value. I still need to confirm that in the method itself. I'll use "host:port" as the service name.

The `ServiceLocator` import also moves to `R.ServiceLocator`, to match the other classes that now import it from there. A test should set the property and check that `handleServiceInfo` receives a service of type `SERVICE_S800` with port 50080, ip 127.0.0.1, and the manufacturer, name and uuid entries. With the property unset, nothing extra should be handed on.